The fragment component's injection methods have meaningless one- and two-letter names (r, s, t, H, u0, F1 and so on). The view-model factory accessor returns an unclear factory type rather than Hilt's own. Fragment base classes and the activity base now reach the component through Hilt's real types and through per-fragment injector interfaces with readable method names, so the component must satisfy those contracts. The wanted outcome is that every fragment receives exactly the same fields from the same providers as today. The component should type-check against the interfaces its callers actually use, and a reader should be able to tell which method serves which fragment.

Today FragmentInjectorImpl overrides a long run of methods named r, s, t, H through U, a0 through q0, A1, E1, F1 and others. Most of them are empty. A few take a fragment and assign one or two fields from appComponent.notificationHelper or appComponent.searchEngineBuilder. For example, s sets accountManager on EditAccountAvatarFragment, W sets geoState and locationProvider on GeoFragment, and E1 sets pendingJob and loader on PropertySettingsFragment. The method a() returns j10.a_2.c_2 by calling factoryComponent.createFactory() on every call, without caching. Its doc comment says HaloActivityBase reaches it through its own component lookup.

The need comes from the callers changing around this class. HaloActivityBase now extends AppCompatActivity and implements GeneratedComponentManagerHolder. It gets its default view model factory from DefaultViewModelFactories.getActivityFactory rather than by casting into an unclear entry point and building j10.b_2 itself. Fragment bases call small interfaces instead, such as ProvideHomeFragmentCallbacks.attachHome, LinkedAccountsInjector.injectLinkedAccounts, AccountSettingsInjector.injectAccountSettings and DeviceAlertSettingsInjector.injectDeviceAlerts. The component has to implement those exact names and signatures, or nothing compiles.

So I rename each override to the name its interface declares: R0 becomes attachHome, l1 becomes injectLinkedAccounts, G1 becomes injectAccountSettings, Y0 becomes injectDeviceAlerts, and so on. I keep every body byte for byte. I considered adding thin delegating methods beside the old names instead, but that doubles the surface and keeps the unreadable names alive for no caller. The factory accessor becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory and delegating to factoryComponent.getHiltInternalFactoryFactory(). Its comment should now say a fragment's default view model factory reaches it, since HaloActivityBase no longer does. It still does no caching.

Several edge cases need care. A few empty methods gain a parameter because their interface declares one: f becomes setDeviceAlertListener(DeviceAlertsFragment), N becomes inject(FullscreenCameraFragment), and u becomes addListener(NorlaTorFragment). Their bodies stay empty. Several names collide on purpose as Java overloads. inject covers GeoFragment, CameraDeviceFragment, StarlinkFragment, WFRHomeFragment, TempHumidityFragment, FindMyRvFragment, ConnectHomeFragment and FullscreenCameraFragment, alongside a no-argument inject(). injectControllerFragment, injectBatteryFragment and injectPanelFragment each take a dual-bank and a single-bank type. These are legal only because the parameter types differ, so I have to check that no two interfaces clash on erasure. The empty H1, J1, L1 through P1 and R1 through U1 probably have no declaring interface any more, so I drop them. I still need to confirm that nothing still calls them. Some members keep their short names for now, including P, K1, Q1, H0 and P0, presumably because their interfaces have not moved yet.

In this file, the imports for BaseDeviceFragment, GeoFragment, DashboardFragment, DeviceAlertsFragment, NorlaTorFragment and FullscreenCameraFragment must be added so the new signatures resolve. AbstractHaloComponent, or whatever interfaces it pulls in, has to declare the new names. The other component bases are also moving to Hilt's named entry points. The order of the two assignments in GeoFragment and PropertySettingsFragment does not matter, because they are independent.

A test should pin down the injected state rather than the names. Each fragment type that gets a field today must still get it, from the same provider and under the same field name. EditPropertyAvatarFragment.settingsHolder, PropertyCreateFragment.sharedState and EditAccountDetailsFragment.binding must still come from searchEngineBuilder, and the notificationHelper-backed fields must stay on notificationHelper. I would also check that getHiltInternalFactoryFactory calls through to the factory component on each call, and that the activity's default factory still wraps super's factory as the delegate.